The playback tests check that a stream keeps playing after the screen goes landscape and back, but today they only rotate the device. A real user gets to landscape by tapping the full-screen button and returns by tapping the bar's back button. The tests should follow that path, so that the buttons and the orientation requests they make are checked too.

In the two playback tests, PlayTests.turn(PlayTests.turn(play, "land"), "port") only changes the device configuration. It never touches window_fullscreen or the landscape title bar's title_left_image, and it never checks what orientation the activity asks for. A broken full-screen button, or a back button that fails to request portrait, would still pass. I want one shared helper in PlayTests that taps full screen, asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, turns the phone, taps the left bar button, asserts SCREEN_ORIENTATION_PORTRAIT, turns back, and returns the recreated activity. It is generic over Activity, so PlayActivity and FilePlayActivity can both use it in place of the double turn.

After the helper returns, the old fragment and views are stale. Each test therefore has to look up the fragment again by IdRes.content, or the filePlay fragments, just as it already does after turning. The checks that come after it stay as they are: isStreamPlayed(0), the seek bar date, and the start_time text. The preview and door preview tests get the same round trip, so the button path is covered there as well.